The trigger inventory tests repeat the same setup twice. Each one creates a fixture and a scheme, switches the trigger to event mode with a chosen events value, saves it, reads the link's bindings and picks out the entries for the trigger. The no-events test also checks less than its sibling. It keeps only the events value of the last matching entry and never confirms that the trigger appears exactly once. I want the two tests to share that setup and to check the same things: one listed entry, with the expected events, empty when none are set.

Both tests in this class do the same setup. They build a DcFixture with a name prefix and "self", add an "fqty" scheme with "ResumeOnError", load the trigger as isc_data_copy_trigger, set trigger_type to "event", set events, and save it through OperationServiceHelper. Then they open a connection for fx.link, call InitData.Bindings.prepareData, and scan the BatchTriggerInfo entries. Only two things differ: the prefix and the events value, "save,audit" in one test and null in the other.

The copies have already drifted. The first test collects matching entries into a list and asserts the size is 1 before checking entity and events. The no-events test matches on the trigger id and overwrites a single events variable on every hit. If the trigger were listed twice, that test would still pass. If it were missing, the failure would only show up as null versus "". Its assertion of "" is the real point of that test: a null events value should come back as an empty string. But it does not pin down how many entries there are.

I'll move the setup and the collection into one private helper that takes the prefix and the events value and returns the list of matching entries. This is the list-building approach the first test already uses, so the no-events test gains the same size-1 check for free. I'm keeping the helper's return value as the whole list rather than a single events string, so each test still asserts what it cares about. The first checks fx.src as entity and "save,audit" as events. The second checks one entry whose events are "". The helper still assigns the class field fx, so the existing cleanup and the first test's use of fx.src keep working.

Passing null straight through to t.set("events", ...) keeps the edge case the second test exists for. Each test keeps its own prefix, so their fixtures stay apart. Nothing outside this class needs to change; the same kind of setup sharing is happening in the hub user event test.